After resetStorage, the component registry keeps writing through its old database handle. That handle does not match the instance's current storage state. With encryption enabled, later rows end up somewhere that a fresh open of the database does not see. Writes made after a reset should land in the database that matches the instance's current encryption setting.

Today resetStorage drops the cached preference adapter from StorageFactory.storageAdapters under a lock on StorageFactory, and the log line says the reset to plain storage is done. ComponentRegistry, though, builds its DbAdapter once and keeps it. Its DatabaseHelper was opened against whichever file applied at construction. DbAdapter is now going to choose "MOEInteractions_Encrypted" or "MOEInteractions" based on isStorageEncryptionEnabled. So after a reset, the registry still writes through a stale helper, probably to a file the new state no longer uses. The fix is to close that helper's database and replace the registry's dbAdapter with a fresh DbAdapter built from the current sdkInstance. This needs dbAdapter to become a var. It also helps if preferences becomes a getter, so the registry stops holding the store that resetStorage drops.

A test should turn encryption on and then reset. It should insert through the registry, and a freshly opened DbAdapter should count the earlier rows plus one. The test should also check that "MOEInteractions" is gone and that the "YOUR_APP_ID" adapter was dropped.